The deck toggle action can only be driven by the Hercules console receiver, so a mixer controller has no way to reuse it. A mixer controller should be able to own this action: incoming MIDI should set the deck's control value and light the cue or play LED. The existing Hercules behaviour must keep working.

Today DeckToggleAction holds a final HerculesConsoleReceiver. Its handle(MidiEvent, int) reads data2 and, for the given id, picks a control by eqFxMode. I want to add a second constructor that takes a MixerController. Because that constructor never assigns receiver, the field can no longer be final. For the same reason handle has to return early when receiver is null, so that a mixer-owned instance called through the old path does nothing. I considered adding a common owner interface, but the two owners expose different APIs. Keeping two fields with null guards is the smaller step.

The mixer path overrides perform(MidiMessage2, int). It returns early if owner is null. Otherwise it reads data2 and calls setValue(data2, true) on the control of owner.getDeck(i), whatever i is. Channel 1 then drives cueButtonLed and channel 2 drives playButtonLed. Each LED is lit only when data2 is exactly 64. A test should pin down that 63 and 65 switch the LED off, and that other channels only set the value. It should also check that each owner's entry point ignores calls when the other owner built the action. The MixerController callers probably still need a look.